The user SDK's resource-id holder classes and its database helper method for saving the profile have been given new names, and the nickname-editing screen still refers to the old names, so it no longer builds against the library. It should use the current names while behaving exactly as before: same layout, title and success toast, and the stored profile updated with the new nickname. The other profile screens need the same treatment.

Today UpdateNickNameActivity imports LayoutResIds and StringResIds. It uses them for setContentView, setTitle and the success toast. When the presenter reports tag 100005, it takes the nickname from the input, sets it on the MyInfoBean loaded in onCreate, and writes the whole record back through UserDbHelper.saveAllPersonInfo. The library now exposes these as LayoutRes, StringResourceIds and UserDbHelper.replaceMyInfo, so every one of those references breaks.

The fix is a straight rename at each call site. It keeps the same member names: activity_update_info_my_nick_name, title_update_nick_name and toast_msg_update_nick_name_success. I'm not adding a compatibility alias in the library or reshaping the save flow here. The only thing wrong is the names, and an alias would keep two spellings alive. I still need to confirm that replaceMyInfo takes the same context-and-bean arguments and, like saveAllPersonInfo, writes the full record. The comment about writing back the whole record depends on that. ViewIds, MyInfoBean and UserDbHelper.getMyInfo keep their current names in the imports, so they stay as they are.

The same renames apply across the other screens. UpdateSignatureActivity, UpdatePasswordActivity and SettingActivity need them, and so does UpdateMyInfoActivity, which also switches to MiscResIds, NetworkRequester and ApiUrls. I'll search for any remaining use of the old names. A test should check that the module compiles. It should also check that on tag 100005 the toast appears, the stored profile's nickname matches the input, the other fields are unchanged, and the activity finishes.